The main screen's consent listener no longer fits the rest of the app. The consent callbacks now hand over a different error type, MainActivity tracks a consent request rather than a gathered-consent state, and ad setup has moved to a background start-up path. The listener should record that consent was requested and start ads through that path whenever consent allows it.

Right now onConsentInfoUpdated takes a consent.ConsentError. When the error is non-null it logs "code: message" under the "MainActivity" tag, and either way it then sets activity.consentGathered. It calls activity.initializeAds() whenever the ConsentState behind googleMobileAdsConsentManager.response says canRequestAds(), and it does that check twice, once before and once after the privacyOptionsStatus() == 3 check. ResultCallback2's form callback now takes R0.b_2 instead of FormError, so this listener has to take R0.b_2 too. The body still reads code and message from it, so R0.b_2 needs those fields, and I still need to confirm that.

I'll keep the logging and both checks as they are. The only changes are to set consentRequested and to call startInitCoroutine() instead of initializeAds(). Because canRequestAds() is checked twice, the start-up routine can run twice, so I need to check that startInitCoroutine guards against starting twice. I also need to look at whatever else in MainActivity reads the old flag. A test should cover three things: the flag is set whether or not there is an error, the start-up runs only when ads are allowed, and a non-null error is logged in the same format as before.